The contact-folder path builder still calls the account DAO by its old method names for looking up a folder, finding folders that still need a path, and saving a folder. The DAO method names are being made consistent across the contacts code. This class has to use the new names so it compiles, with no change in behaviour.

The path builder walks up parent folders with `findFolder` to build the name and id paths. `resetPath` loops on `findFolderWithoutPath` until it returns null and saves each rebuilt entity with `update`. The account DAO's folder methods are being renamed, along with callers such as the contact repository, the collector and the loaders. So these three calls move to `getFolder`, `findFolderByType` and `updateFolder`. The arguments stay exactly as they are.

The risky spot is the `resetPath` loop. Its comment says it ends only when the query returns null, so each update, including the `withoutPath` case, must take the folder out of its results. I need to check that the query now behind `findFolderByType` still selects only folders whose path is unset, as the old one did. Other callers, such as `getPersonalFolder`, use that name for a plain lookup by type. If it matches on type alone, the loop never ends. A test should run `resetPath` over a small folder tree, including a folder whose path cannot be resolved, and check that it finishes with every path filled in.